The action list adapter's overrides use a bare `i` as the row-position parameter, so `getItem`, `getItemId` and `getView` are harder to read than they need to be. The parameter should read as a list position, with no change in behaviour, so the adapter is easier to follow and maintain.

In `ActionListAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the list position. It indexes `items`, it is returned directly as the id, and in `getView` it picks the map whose "actionName" and "actionDes" entries fill the two text views found by ids 1000 and 1001. Naming it `position` matches what `BaseAdapter` callers pass in, and it makes the existing "Position doubles as id" comment line up with the code. This is a rename only. I am not restructuring `getView` or adding a view holder, because the goal is clarity and not behaviour.

The same habit appears in `ActionDialog`. There the click wrapper is named `i`, and I will call it `dismissingListener`. The `UiHelper` local shadows its own class name, so I will inline it together with the one-use adapter local. No logic changes anywhere. Any existing list behaviour tests should still pass unchanged, including the null-value `toString` failure noted in the comment.